On the "my organizations" screen, switching to the organization tab can leave the right-hand title button visible. After logging in and coming back to the screen, the login hint can stay visible on the activity tab, and data may load for the previous user. The screen should match the current login state and selected tab.

When the radio group switches to the organization tab, the handler starts the join/watch/create load. It shows orgLinear and hides actLinear, but it never touches right_title. Whatever visibility the activity tab gave right_title carries over, which is probably wrong here. I hide right_title in that branch too. Separately, onResume refreshes isLogin from preferences but not userId. If the user logs in, or switches account, elsewhere and returns, later loads would use a stale userId. So I re-read "UserId" with a default of -1.

In the logged-in branch of onResume, layoutLoginHint is hidden only when rgtitle_rb1 is checked. On the other tab the hint stays up even though the user is logged in. The hint depends on login, not on the tab, so I hide it for any tab and keep only the orgIv visibility tied to rb1. A check should cover: log in while on the second tab and resume, and the hint disappears and userId matches preferences.